The TextBox class uses names that hide what they hold. The field `pager` is really the index of the page being shown. `pagerReset` is really the total number of pages. The constructor's parameter `collocutor` is really the string resource id of the text. In `paginate`, the local `line1` holds a whole page, not a line. Anyone reading the page-advance or last-page logic has to work out these meanings first. I want the names to say what the values are. Pagination, drawing, page navigation and the public methods must behave exactly as they do now.

TextBox takes a string resource id, looks the text up through the activity, and `paginate` splits it into TextLine pages stored in an ArrayList. Each full page ends with " ^" and the next page starts with '~'. The field `pager` is set to 0 at the start of pagination and is used to choose which page `draw`, `drawAt`, `getCurrentText` and `getCurrentPage` use. The field `pagerReset` is set to `pages.size()` once pagination ends. After that it is only read: as a guard in `advancePage`, as the upper bound for moving forward, in `isLastPage`, and in `getPageCount`. Despite the "reset" in its name, it is a page count. The constructor parameter `collocutor` is the string id, and it is also stored in `id`.

Nothing in this class is broken. The problem is that the names mislead. For example, the check `pager<pagerReset-1` reads like a comparison against a reset value, when it really keeps the index below the last page. So I rename `pager` to `pageIndex`, `pagerReset` to `pageCount`, `collocutor` to `textId`, and the local `line1` to `page`. `getPageCount()` already uses the "count" name, which backs up the choice for the field.

I could go further and drop the `pageCount` field, using `pages.size()` everywhere instead. The two values agree after pagination. But `advancePage` checks both `pageCount<1` and `pages.isEmpty()`, and merging them changes the structure more than a rename should. So I keep the field and only rename it.

The same applies to the odd parts of `advancePage`. Each input condition calls the same flag method twice, `isFlagAActive()` twice and `isFlagBActive()` twice. That is unclear, but this is a naming pass, and I leave the logic exactly as it is. The boundaries must stay the same. Going back only happens when `pageIndex>0`, and it returns right after decrementing. Going forward only happens when `pageIndex<pageCount-1`. `isLastPage` compares with `==` against `pageCount-1`, and `reset` sets the index back to 0. None of these are public names, so callers should be unaffected. The public methods `getId`, `getPageCount`, `isLastPage`, `advancePage` and `reset` keep their signatures. I should still search the project for reflection or string-based access to these fields, though that seems unlikely.

Other classes are getting the same kind of cleanup at the same time. In TimedMessage, the fields become `initialSpeed`, `speed`, `boxWidth` and `boxHeight`, and the accessors become `getBoxWidth` and `getBoxHeight`. Renamed locals in CoinWallet and a renamed dialog field in HPSGame follow the same approach. Because those are public accessor renames, their callers need updating. TextBox itself has no such public renames.

A test should check that behaviour is unchanged. Text split across several pages should give the same page count as before. `advancePage` should never go past the last page or below 0. `isLastPage` should be true only at index `pageCount-1`. `reset` should return to the first page. A single-page text should report a count of 1 and already be on its last page.